The test base for home-screen runs cannot yet drive the settings screen or the location screens. It cannot open a screen from the intent another part of the app would send, and it cannot read a label's text. New tests for settings, the locations list and the city page need both.

The base class lets a test read the next started activity through the Robolectric shadow application. It also has until(), which settles repeatedly until a condition holds and fails after a timeout. What it lacks is a way to start a screen with an intent a test builds itself. The city page tests need this, and the new tests also need to read text such as a title or a web id. Casting findViewById to TextView at every call site is noisy, so I want a static text(Activity, int) helper. For starting a screen, I call startActivity on the application. That needs FLAG_ACTIVITY_NEW_TASK because it is a non-activity context. Then I return host.settle(), so the test gets the screen once it is resumed. Building the activity directly would skip the real launch path, so I go through startActivity instead.

I also reword the comment on until(). The point is that settle alone does not wait for work in background tasks. The settings test waits on the spinner being filled and on the Facebook prefs this way.

The city page tests seem to have hit the coverflow selection check in LocationActivity. That check used > where >= was needed, so a saved index equal to the image count slipped through. I fix it to >= there. A test should cover a city whose pictures are fewer than the saved selection index.